The player setup in the playback service is hard to follow because its helper objects carry names that do not match what they do. The equalizer's renderers factory is called a session callback. The media-source factories are called caches. The cast wrapper is named after analytics. The audio attributes are named as load-control settings. A comment calls the second source factory a "bitmap factory" when it is the HLS one. That makes it easy to misread which stream path goes through the recorder. I want the names and comments to say what each piece really is, with playback behaving exactly as it does now.

In `onCreate`, `PlaybackService` builds an ExoPlayer from several helper objects. A `CoefficientFilter` is shared with `SessionCallback`, which is really a `DefaultRenderersFactory` whose audio sink runs through that filter. Two `ListenerAdapter`s of kinds 2 and 3 are handed to `PlayerBuilder` as suppliers. Two `CacheFactory` instances each get a data source factory, and their `ReusableCache` suppliers and instances are cleared when the factory changes. The first gets the recorder-wrapped `FileLogger`. The second gets plain `combinedFactory`, and the comment calls it the bitmap factory. Both go into `MediaSourceFactory`. A `LoadControlConfig` is set along with `loadControlEnabled` and `handleBecomingNoisy`. When cast is available, an `AnalyticsBuilder`/`AnalyticsWrapper` pair wraps the player. `ShutdownTask` supplies the notification id, and `ConnectionHandler` installs the notification provider on the main handler.

Almost none of these names fit the roles, and the definitions make that plain. `ListenerAdapter` is a `Supplier` for the player builder. `CacheFactory` is a default media-source factory, and its `cache` field is a loader of delegate factories. `ShutdownTask` is a `NotificationIdProvider` that returns a fixed id. `ConnectionHandler` is a `Runnable` that calls `setMediaNotificationProvider`. `LoadCallback` saves the last station. The `LoadControlConfig` arguments and the `loadControlEnabled` flag are the audio attributes and the audio-focus switch. The analytics pair is the cast player path. The "bitmap" comment matters most: only non-HLS media should go through the recorder, and the current wording hides that.

I'll rename rather than pile on explanatory comments, because comments next to wrong names still leave every other caller misleading. The new names are `EqualizerRenderersFactory`, `PlayerBuilderSupplier`, `DefaultMediaSourceFactory` with a `factoryLoader` field of type `DelegateFactoryLoader`, `AudioAttributes` with `audioAttributes`/`handleAudioFocus` on the builder, `CastPlayerBuilder`/`CastPlayer`, `LastStationSaver`, `FixedNotificationIdProvider` and `NotificationProviderInstaller`. Local variables follow: `recordingFactory`, `streamSourceFactory`, `hlsSourceFactory`, `renderersFactorySupplier`, `mediaSourceFactorySupplier`. I'll also drop the redundant `combinedForBitmap` alias and assign `combinedFactory` directly.

Behavior must not move at all. The byte kinds stay as they are (2, 3, 1, 22, 6, 1, 2, 4, 27). So do the `AudioAttributes` arguments `(2, 0, 1, 1, 0, false, true)`, the identity checks that clear `suppliers` and `instances`, the `Assertions.checkState(!playerBuilder.built)` guards, and the resource ids. The recorder must still wrap only the stream factory, and the HLS factory keeps plain `combinedFactory`. The kind-3 supplier is still passed to the `PlayerBuilder` constructor and later replaced by the kind-1 supplier for `mediaSourceFactory`. I keep that ordering exactly and don't try to tidy it here.

Other code has to change with this. The Kotlin definitions get the new class names. The kind-3 branch of the supplier now builds `DefaultMediaSourceFactory`. `PlayerBuilder`'s fields probably need renaming to `audioAttributes` and `handleAudioFocus`, and I still need to check every place that reads them. The same goes for `AnalyticsBuilder`/`AnalyticsWrapper`, and for anything else still using `cache` on the media-source factory. `CoefficientFilterTest` and `TrackMetadataLoaderTest` set `cache.factory` directly and must switch to `factoryLoader.factory`.

Since this is a pure rename, the existing tests are the main check. The equalizer test should still play its tone through the filtered sink, and the metadata loader test should still build a player from the renamed source factory. Worth pinning down as well: a non-HLS item's data source goes through the recorder, while an HLS item's does not. Setting a new factory on `factoryLoader` should still clear the cached suppliers and instances.